The creative tab class still uses NeoForge registry types, but the rest of the mod targets Minecraft Forge. Because of this the mod does not compile against Forge. The "Monster Energy" tab should register through Forge so that every item still appears in one tab.

ModCreativeTabs imports DeferredHolder and DeferredRegister from the NeoForge registries package. It declares MONSTER_ENERGY_TAB as DeferredHolder<CreativeModeTab, CreativeModeTab>. Other classes are already on Forge: ModItems uses RegistryObject<Item>, and the caffeine attribute handler now uses Forge's event bus annotations. So this file is left on the wrong loader API. The fix is to import DeferredRegister from net.minecraftforge.registries and to type the field as RegistryObject<CreativeModeTab>, which is what Forge's register returns. I keep the builder, the literal title and the TABS.register call unchanged. I could keep a two-type-parameter holder, but Forge has no such type, so I don't.

I still need to check how TABS is created, since its creation is not in the lines I'm changing. With Forge's DeferredRegister it should be built from Registries.CREATIVE_MODE_TAB, and the mod constructor must register it on the mod bus. Any code that calls MONSTER_ENERGY_TAB, for example with .get(), probably works unchanged. A quick check is that the project builds and that the tab lists the new Lando Norris promo item along with the others.